The test session server only ever serves a single connection. After the app's session drops and reconnects, for example when the host goes into settings and comes back during a play-time limit test, nobody accepts the new connection. The app can't get a session again, and a test can't check what happens across a reconnect. The fixture should serve a session that reconnects the same way it served the first one. It should keep recording every line and still answer with the session name.

Right now the fixture's background thread accepts one socket on port 12345 inside a try-with-resources. It reads the parameters line, answers with the homePkg/dockerId JSON, records lines until the stream ends, adds "closed", and then the thread exits. A second connect attempt is never accepted. The new play-time test waits for "serverAddr" to show up at least twice in the session lines, so it needs the server to take a second connection and record its parameters line too.

I'll move the per-connection work into a private method, serve, and run server.accept() in an endless loop on the same daemon thread. Connections are handled one at a time, which fits a session that reconnects only after the previous one has ended. A thread per connection would let two sockets overwrite the shared out field, and nothing here needs that. Errors on a single connection are still recorded through add(e.toString()) and don't stop the loop. An IOException from accept itself, which is probably what close() on the ServerSocket causes, ends the loop quietly because the test is over. Before, that case had no special handling: a close during accept fell into the same catch that recorded the exception text.

The out field is now reassigned on each connection, so callbacks sent later go to the live socket. The class comment should mention reconnects. A test should pin down that a second connection gets the same reply and that its parameters line is recorded after the first connection's "closed".